The product package model's fields are moving to consistent camel-case names, with the image field named for the URL it holds. The mapper that builds packages from the API's products still uses the old names, so it no longer lines up with the model. It should map every value to the right field, unchanged.

Today `toProductModels` builds each `ProductPackage` with named arguments `isPurchaseable`, `image`, `monthlySKU` and `annualSKU`. The model's properties are being renamed, so these arguments have to follow. The values stay the same. `it.isPurchaseable` is still read from the API product, `image.url` still feeds the image URL, the monthly SKU is still the first SKU whose `upgrades` is non-empty, and the annual SKU is the first with empty `upgrades`. Either can be null when no SKU matches. I keep named arguments rather than positional ones. Monthly and annual are both nullable strings, and a silent swap would compile without complaint.

Anything else that reads these properties needs a look too, probably UI or billing code. In the repository, `products()` becomes `getSections()`. Its chain moves from the unclear `r`/`A`/`n` calls to `flatMap`/`map`/`doOnSuccess`, and the cache still short-circuits. A test should map a products fixture and check each field, including null monthly or annual SKUs.